The test Javadoc comments point at issue numbers, and some describe a past slip of an earlier commit instead of the behaviour under test. Rewrite them so each comment says only what the test checks. Then the comments stay accurate without that outside history.

In Audio29050Test the class comment ends with "(issue 7)". The theCurrentTimeBlinksOnlyWhilePaused test is described as "the slip of the first commit: the time blinked while playing and stood still when paused". That wording tells the story of a bug rather than the rule being pinned. A reader could take the sentence as the expected behaviour, which is the opposite of what the method name says. I want the comment to state the behaviour directly: the time blinks while paused and stands still while playing.

Radio32328Test has the same blinking test with the same history-style comment, so I give it the identical sentence to keep the two consistent. I also drop the issue references from the class comments of Audio29048Test, Audio29049Test, SoundboardServiceTest and Radio32328Test. This touches comments only, so test behaviour stays the same, and nothing new needs a test. A quick search for other "(issue" references in the test comments is still worth doing.